ADoS authenticators, such as SRP, need a round trip: the screen sends capture data, the server answers with something like a challenge, and the same instance must then complete again. Right now the SDK has no way to deliver that answer back to the running instance. Once an instance has completed, it stays closed. The server's answer should reach the controller and the screen, and the instance should be able to complete once more.

The abstract ADoS authenticator only handles init today and reports success or failure to the callback. There is no path from the app back into an instance after its capture data has gone out. I want a public entry point on the authenticator that takes an instanceId and the answer bytes. It looks up the operation through AuthenticationBroker.getInstance().getOperation. If the operation is unknown, it does nothing and returns quietly instead of throwing, because the instance may already be gone.

Reopening the instance means clearing operation.finished and removing the stale "captureData" entry from resultBundle. That way the next completeCaptureWithData produces a fresh result. I'll forward the answer in two places. The first is the controller, but only when it is a BaseAdosCaptureController, which gets an empty onServerData hook. The second is the fragment, when one is attached. CaptureFragment gains notifyServerData, which posts to its handler, because the app may call this from any thread. A test should pin down three things: an unknown id does nothing; a known id gets reopened with captureData cleared; and a non-ADoS controller is skipped.